The suspend-state classes for AppCallbackHandler.handle and its sibling suspend functions sit on a project-local continuation base, SuspendContinuation6, rather than on the standard Kotlin coroutine machinery. They should plug straight into Kotlin coroutines and accept any caller's continuation, not only project-local ones.

OwnerContinuation5 keeps the result and label of a suspended AppCallbackHandler.handle call, and today it extends SuspendContinuation6. Its constructor also only accepts a SuspendContinuation6 as the completion to chain to. So a caller that holds an ordinary kotlin.coroutines.Continuation cannot drive this state machine. I want the class to extend ContinuationImpl from kotlin.coroutines.jvm.internal, and the constructor to take a plain Continuation. That way it works with whatever completion the runtime hands in.

The same pattern repeats across the other per-function continuations, including SuspendCallContinuation4, DelegateContinuation, ProviderContinuation and OwnerContinuation4, so I am moving them all together to avoid a mixed hierarchy. The fields result, label and owner stay as they are. Whether SuspendContinuation6 still has any users once this is done needs a look. A test should check that a handle call which suspends resumes with its stored result and label when driven through a standard Continuation.